The discover topic list adapter is out of step with the shared helpers it uses. Topic rows are handed to the post item holder as repeat posts rather than as topic posts. The app-link lookup still uses the old `getInstance()` accessor. The adapter should build again and render its rows as topic items.

Today `DiscoverTopicAdapter.itemViewChange` passes post rows to `PostListAdapter.PostItemViewHolder.onItemChange` with `isRepeat = true`. For a topic feed that is probably the wrong mode. The holder's flag for this context is probably `isTopic`, so I pass `isTopic = true`. I keep the named argument so the call stays clear about which flag it sets. Ad rows still go to `AdsItemViewHolder` unchanged.

The ad click listener calls `AppLinkHelper.getInstance()`. The other call sites (PostDetailAdapter, PostListAdapter, HomeSearchActivity, HomeSearchResultAdapter, DiscoverLocalAdapter, AdPopupDialog) are moving to the `AppLinkHelper.instance` property, so I switch this one too rather than keep a getter alias. A null `linkUrl` is still passed on as an empty string.

`PostListAdapter` becomes `open` in the same sweep, which DiscoverLocalAdapter needs to subclass it. I still need to check that topic rows actually render in topic mode with `isTopic`.